Each endpoint spec, such as the help coverage one, has to override its response schema by hand, building a fresh response object and asking it for its schema. A spec that forgets falls back to a bare object in the API docs. Specs should get their documented response shape automatically whenever the response type can describe itself.

Right now HelpCoverageSpecV1 overrides getResponseSchema only to return new HelpCoverageResponseV1().toSchema(). The same boilerplate appears in the help search, authentication metadata, delivery, process run and job launch specs. The base AbstractEndpointSpec returns a plain OBJECT schema, so any spec that omits the override quietly documents nothing useful. The base already holds an output supplier, so it can derive the schema itself: if output.get() is a ToSchema, use its toSchema(), otherwise keep the plain object. I prefer this to adding yet another override per spec, because then nothing depends on someone remembering it.

With that in place I delete the override here, along with the now unused Schema import. I do the same in the sibling specs. Outputs that do not implement ToSchema keep today's fallback. The supplier is now invoked when the schema is built, which is probably harmless since it only constructs a response. A test should check that the coverage endpoint's documented response still equals HelpCoverageResponseV1's schema, and that a spec whose output lacks ToSchema still gets a plain object.